Removal jobs leak HTTP responses. When the image or mask result is polled repeatedly, each new request overwrites the previous response without closing it, so connections and buffers pile up over long-running tasks. Separately, results flagged as "nsfw" are never detected, so the single-image padding to four entries never happens. Both should behave correctly.

In the polling loops of RemovalTask, `response` and `maskResponse` are reassigned on each pass from `HttpClient.getInstance().get(...)`. The earlier response is simply dropped. If it was never consumed or closed, its connection is probably held until it is garbage-collected, which can starve the pool during long waits. The smallest fix is to close the previous response, when it is non-null, right before each reassignment. Wrapping every request in try-with-resources is another option, but the variables are still needed after the request within the same pass. Closing at the reassignment point keeps that flow intact. The last response from each loop is not closed by this step, so how it is cleaned up still needs a look.

The nsfw check calls `StringsKt.contains("nsfw", firstImage, false)`. That asks whether the literal "nsfw" contains the URL, which is effectively never true. Swapping the arguments to `contains(firstImage, "nsfw", false)` makes it test the URL, so a single flagged image is padded with `imgUrl` three times. Tests should cover a flagged single-entry list growing to four entries and an unflagged one staying at one. They should also check that a prior response is closed before each re-poll.